Sharing a profile into an existing group chat rewrites the sharer's membership record. An admin gets demoted to "member", and their join time is reset to the share time. Sharing into a group should leave the sharer's existing role and join time untouched. Direct chats should behave as before.

In ProfileShareCompleteListener, after the share message is sent, the sender's members document under the conversation is written with SetOptions.MERGE. The map always carries "role" and "joinedAt". For a group, role is "member", so a merge overwrites whatever role the sender already had, including admin. joinedAt becomes FieldValue.SERVER_TIMESTAMP on every share. For a direct chat, "admin" plus a fresh timestamp is the intended behaviour. The fix is to put role and joinedAt into the map only when target is not a group. userId and lastReadMessageId are still written in both cases. Because the write is a merge, leaving keys out preserves the stored values, so I don't need to read the document first.

One edge case: if the sender has no member document in the group yet, the merge creates one without a role or joinedAt. That probably can't happen, since they are sharing into it, but it deserves a look. ItemClickListener builds the same map and needs the identical guard. A test should cover two cases. A group share keeps an existing admin role and the original joinedAt while updating lastReadMessageId. A direct share still sets "admin" and a joinedAt.